The receipt's fiscal sequence number (`rbrData` on `Racun`) now probably comes through as text rather than an integer. `RacunSNaplatom` still needs it as an integer, and a receipt without a number must still end up with no number. The fiscal request builder needs the same handling.

The copy constructor of `RacunSNaplatom` assigns `racun.getRbrData()` straight to `fiskalniRedniBrojRacuna`, which is an `Integer`, as the other constructor's signature shows. That direct assignment no longer fits now that the getter probably returns a string. I convert the value with `Integer.valueOf`, but only when it is non-null, so a missing number stays null. I keep the inline ternary rather than a shared helper because there are only two call sites. `FiskalniRacunHRFactory.setBrojcanaOznakaRacuna` gets the identical expression.

Edge cases: `Integer.valueOf` does not trim whitespace, and it throws `NumberFormatException` on an empty or non-numeric string. Any padding or blank value coming from the data source would therefore fail in this constructor, and I still need to check what the source can send. A test should check three things: a null `rbrData` yields a null `fiskalniRedniBrojRacuna`, a numeric string such as "42" yields 42, and the fiscal request carries the same value.